A few paths on the create screen behave badly or are untested. A coordinate that does not parse as a number, such as a longitude of just "-", is accepted, and the code is made without any location in it. It should be refused like an empty field, with that field's error shown. The other cases need to hold and be pinned down by tests:
- Going back to the Wi-Fi form after generating should show the form again.
- An event with a start but no end should end at its start.
- A shared code image is now sent as a JPEG.

In LocationFragment, buildBundle wraps the three puts in a try, and on a NumberFormatException it only prints the stack trace. As its own comment says, a value that fails to parse stops the remaining puts, so the bundle may hold only ENCODE_TYPE and is still returned as if valid. The fix in that fragment refuses the input and shows the error of the field that failed. Whether latitude already made it into the bundle tells which field broke. I choose that over pre-validating both strings because the parse already does the check.

In the location test I type latitude "1" and longitude "-". That string is not a double, so latitude goes in and longitude throws. I assert generate() returns null and that longitude_error is visible. The earlier latitude assertion stays as it is. For Wi-Fi, WifiFragment.buildBundle now returns null when getParams does, and getParams hides both error views before checking. TextDisplayFragment likewise hides its error view once the text is valid. After the ssid and password are restored, the Wi-Fi test generates, presses back and asserts that content_container of the current fragment is visible, so the form really comes back.

Two expectations follow changes elsewhere that I still need to check. First, an event inserted into history with a DTSTART but no DTEND, opened through onOptionChosen, should give a parsed end timestamp equal to its start, 1796119200000L. The calendar form probably fills the end from the start when none is given. Second, the share test now expects the type "image/jpeg" instead of "image/png", since the shared image is written as JPEG. The content-URI prefix check stays the same.